The SSO filter test configures `com.renmeno.sso.filter.thishost` as a full URL with a scheme. That does not match how the setting is meant to be written, which is host and port only. The test should use that real form. It should also check that the login page still hands the SSO server a complete, scheme-qualified service address with no trailing slash in the `tmaxsso_serv` field.

The test currently sets thishost to "https://localhost:8443/" and expects the `tmaxsso_serv` hidden field to be "https://localhost:8443". That only shows the trailing slash being trimmed; the scheme passes straight through. With a bare "localhost:8443/", the filter has to supply the scheme itself. The expected field becomes "http://localhost:8443", so I am pinning the scheme the filter now adds. The value has to be exactly that string, with no doubled scheme and no slash left over.

I don't want to keep a scheme-bearing value in the test just because it happens to pass. Doing so hides whether the filter adds its own prefix, and that prefix is the behaviour I care about. I still need to confirm in the filter where the "http" comes from, most likely the incoming request's scheme or a fixed prefix. That tells me whether an https deployment would be handled correctly. The rest of the login-page assertions stay as they are: the form action to `/gettoken`, `tmaxsso_rtrn` and `tmaxsso_next`. Other test classes change alongside this one, and I should check they still compile and run cleanly once several of their tests and the now-unused imports are gone.